Callers open WebViewActivity by passing bare integers such as 5, 10, 13 or 17 to say which page to show. The numbers carry no meaning and are easy to mistype or reuse by mistake. Each caller, including the traffic-violation screen in IllegalPresenter, should name the page type it is opening.

Today IllegalPresenter opens the violation web page with WebViewActivity.goInto(mView.getMyActivity(), 5, wzurl), and other presenters and activities do the same with 1, 2, 6, 10, 11, 12, 13, 15, 16 and 17. Only one call site has a comment saying what the number means, the "12: 用户充值说明" note in WalletPresenter. The number 13 appears in two places with the same meaning but no comment, so a reader has to go to WebViewActivity to learn what each page is.

I'm moving the values into named constants under Constants.WebViewType. For this file that means WZ, plus the Constants import. I'm keeping the int type and the goInto signatures rather than switching to an enum, so WebViewActivity's dispatch logic and any remaining numeric callers keep working. The constants must keep exactly the old values: WZ must stay 5. It's worth checking that WebViewActivity compares against the same constants. A test should confirm that the violation link still opens the same page type.